Clipping in the Graphics wrapper breaks on newer Android levels. Setting a clip, resetting state for a new canvas, and putting the clip back after a clipped draw all depend on replacing the canvas clip, and newer Android no longer supports replacing a clip. Callers such as text boxes and fading frames need setClip to really replace the old clip, including growing it again and working after translate. After a clipped draw such as a semi-transparent drawRegion, the caller's clip must come back unchanged. Drawing must stay limited to the clip the caller set.

Today every clip change goes through canvas.clipRegion(clipTmp, Region.Op.REPLACE), with clipTmp held as a Region. setClip fills it after adding translateX and translateY, so it is in absolute canvas coordinates. resetState fills it with the full canvas size. The clipped-draw path reuses it to put the caller's clip back. The existing comment already says REPLACE is not supported on newer levels. Without it, a clip can only shrink by intersecting, so setClip cannot widen a clip and the put-back after a draw cannot restore a larger one.

The cleanest replacement I can see is to keep the clip on its own save level. To replace it, I read the current matrix into savedMatrix, call restoreToCount(1) to drop every save level and with it the old clip, save again, and clipRect(clipTmp) while the matrix is still the base one. The clip is already in absolute coordinates, so that is correct. Then I put savedMatrix back so the caller's translation and any flip transform survive. Intersecting with INTERSECT alone cannot grow a clip, and stacking a new save per setClip would leak levels. clipTmp can become a plain Rect, and the Region import goes away. I put the steps in one helper so setClip, resetState and the restore after a clipped draw all call it. The cost is that restoreToCount(1) discards any other save levels, so I need to check that nothing else in the class relies on canvas.save across a clip change.

A test under native Robolectric graphics should pin this down. It should cover a narrow clip followed by a wider one, and a clip set after translate. It should also check that a drawRegion with alpha leaves getClipY and getClipHeight unchanged and keeps later fills inside that clip.